On the JD goods detail screen, the coupon check in the binding reads backwards. The flag is named hadCoupon, yet it comes from ListUtils.isEmpty(couponInfo), and the comments say an empty couponInfo shows infoLayout, saleLabelTv and priceTv. The wanted outcome is that these coupon views show only when the goods detail has coupon info, and are hidden when it has none. The code and its comments should say this plainly, so the coupon area cannot appear for items without a coupon.

Today the binding sets hadCoupon to ListUtils.isEmpty(goodDetail.couponInfo) and then sets hadCouponVisible to hadCoupon ? 0 : 8. So 0 (View.VISIBLE) goes to infoLayout, saleLabelTv and priceTv exactly when the helper returns true. The comments describe the same thing: an empty couponInfo shows those views. That conflicts with the name hadCoupon, which suggests the coupon block belongs to items that actually carry a coupon. I still need to check what ListUtils.isEmpty really returns, to know whether this is a visible bug or only a misleading name. Either way, the test the code is meant to express is "coupon info is present".

The smallest fix keeps the existing ternary and flips only the predicate, so hadCoupon comes from ListUtils.isNotEmpty(couponInfo). I prefer this to keeping isEmpty and inverting the ternary to 8 : 0, because then the variable name, the predicate and the visibility all agree. It also matches the direction the other call sites are moving: they are changing from isEmpty, isNotNull and ArrayUtils.isNotEmpty to ListUtils.isNotEmpty. Several comments in this file must change with it. These are the "read ListUtils…" markers, the example sentence (which should now say a present couponInfo shows the views), and the flag-mapping entries for 0x20L and 0x40L, which record which branch of the check was taken. Those bits stay in the local flags and never reach mDirtyFlags, so only their description changes. The discount read stays guarded by couponInfo != null.

On edge cases, a null couponInfo should probably give false from isNotEmpty and hide the views, and I should confirm that in the helper. A test should bind a goodDetail with non-empty couponInfo and expect VISIBLE on infoLayout, saleLabelTv and priceTv. It should also bind both an empty and a null couponInfo and expect GONE on all three.